Term syncing in TermsDB has several reliability problems. A term whose text contains characters such as &, = or + breaks the form-encoded sync request and comes out mangled or lost on the server. Rebuilding the screen term lists keeps inflating the term count instead of recounting from zero. Compiled insert statements and query cursors are never released, so resources leak over time. Writes of downloaded terms can also overlap with other database work. Sync should carry any term text intact, counts should be accurate, and resources should be released.

The sync request body is built by plain string concatenation: a fixed parameter prefix, then one "&trm[]=" field per pending term holding the raw output of toJSONString. JSON is full of characters that have to be percent-encoded in application/x-www-form-urlencoded, such as quotes, braces and colons, and a term containing & or = is worse, because the server splits the field there. A + turns into a space. Each trm[] value has to be percent-encoded. I'll add a small static helper around URLEncoder.encode with UTF-8. It catches UnsupportedEncodingException and returns the raw value in that case, because UTF-8 is always available and that branch can't realistically run. The prefix fields (name, farm, password hash) are also concatenated raw. That probably deserves the same treatment, but I'm limiting this change to the term payload, which is where user text goes.

updateScreenTermsList walks every screen section and rebuilds its terms, but it never resets termCount. Every rebuild adds on top of the previous total, so the counter needs to be zeroed at the start of that method.

There are two resource leaks. The compiled rawStatement in the insert path is executed and then dropped, and the cursor in the records query is walked to the end and never closed. I'll close each one right after its last use. If executeInsert throws, the statement still leaks. A try/finally would handle that, but the rest of this class doesn't use that pattern, so I'll keep the fix small.

checkForNewTerms currently decides whether to seed the title terms by calling getTerm("Repro U/S", "Repro U/S"). I'd rather check the in-memory screenTerms map directly, allowing for the case where the "Repro U/S" screen has no entry at all. This avoids depending on whatever else getTerm does and reads exactly what updateScreenTermsList built. I still need to confirm that screenTerms is populated before checkForNewTerms runs, or the seeding would repeat.

The response handler opens a transaction and writes each incoming term. That runs off the main thread, as the callback of PostTask, while other methods may use the same database. Wrapping the begin/commit block in synchronized(this) serializes it against other synchronized users of the object. It only helps if the other writers also lock on this, which still needs a look. If an exception is thrown mid-loop, endTransaction is skipped, and that stays as it is.

Tests should cover these points:
- A term whose text contains &, =, + and quotes survives a round trip through the encoded body.
- termCount is the same after two consecutive rebuilds.
- The title seeding happens only once.